Payment serialization and validation misbehave in a few places. A field value containing "<" or "&" breaks the payment XML. A payment that gives up after too many tries can show "null" in its error text. Applying a client amount without recalculation still enforces limits and throws. These should behave cleanly.

Three separate problems sit in Payment2. First, when a client amount is applied, checkLimits() runs after the block that computes the amount from the client. So limits are enforced even when that computation is skipped. Calling applyClientAmount with 1000.01 and false then fails on the maximum, although nothing was recalculated. Moving the call inside the block ties the limit check to the case where the amount is actually computed. Second, the field serializer writes each value inside the v element raw. A value like "a < b & c" produces broken XML, so I wrap it in FormatUtils.escapeXml. This matches what FieldGroup now does for its name and what the settings writer already does. Third, when tries run out, the message concatenates errorMessage directly, which yields the text "null" if it was never set. I substitute an empty string in that case.

Tests should cover several things. A payment with such a comment field should survive toBytes and be read back. setTotalAmount should still reject 1000.01 as "больше допустимой". applyClientAmount with false should not throw.